Looking up a driver by id through the driver manager always gives back nothing, even when the server answers with that driver. Callers can't get a driver's name or plates this way. It should return the driver the server sends back, and nothing only when the request fails.

Right now DriverManager.serializeObject calls super.show(context, driver_id), ignores what it returns, and hands back null every time. Its own comment says so. BookingManager.serializeObject on the same base class already turns a lookup into a model object, so the driver lookup is the odd one out. The fix is to keep the JSONObject that show returns. If it is null, return null. Otherwise build a Driver from it. I'm assuming show returns null when the request fails; that still needs a check in RemoteManager. I also still need to confirm that Driver has a constructor taking a JSONObject, and I'll update the doc comment to match the new behaviour.

The reserved remote test is the place to pin this down, next to the booking lookup. Fetching the test server's driver by its id should give a Driver whose name and plates match what the server holds. An unknown id such as "dr-none" should still give null, so the failure path is covered too.